The kids PIN and password screens read their size and color specs through getter calls like getEnterKidsProfileSizeSpec(). These calls are repeated inside composables, sometimes several times in one expression block. The spec access across the kids PIN UI should be uniform and simple: read the spec as a value, so call sites are cleaner and don't look like repeated computation. Rendering must not change.

In the enter-PIN content body, getEnterKidsProfileSizeSpec() is called twice, and both calls check showLogo. The first check guards the KidsPinLogo. The second guards the 48 dp bottom Spacer, and the comment says these two must stay paired so the PIN input stays centered. Calling a function each time suggests the spec could differ between calls, even though it clearly should not. The password screen has the same pattern, with many calls to getCreateKidsProfilePasswordSizeSpec(). So the spec accessors across the module are moving to property-style values: enterKidsProfileSizeSpec, createKidsProfilePasswordSizeSpec and createKidsProfilePasswordColorSpec. EditPinSizeSpec also loses its private constructor and gets a simple factory. In this file I only swap the import and the two showLogo reads.

Reading one value for both conditions makes the logo/spacer pairing harder to break. I still need to check the spec file for the enter screen. If the spec depends on form factor or configuration, a top-level property is fixed once, so I must confirm that's acceptable there. I also need to find every remaining call site of the old getters. A test should show that the logo and the bottom spacer appear or disappear together for each showLogo value. Existing screenshot or layout tests should show unchanged output.